ItemPickerDialogFragment refers to the fragment library through short, unclear names: a base class i2.o.a.c, a manager type q, and a lookup method J. The code is hard to read, and it does not line up with the other dialog fragments that move to the standard AndroidX fragment API. It should use the normal AndroidX DialogFragment and FragmentManager types, with no change in behavior.

Right now ItemPickerDialogFragment extends i2.o.a.c. showItemPicker takes a q and finds an existing picker by calling fm.J with the class name as the tag. Judging by the usage, these are the dialog fragment base, the fragment manager and the find-by-tag lookup. The names carry no meaning, so a reader can't tell what the code does. SpinnerDialogFragment and MessageDialogFragment are moving to androidx.fragment.app.DialogFragment and FragmentManager in the same sweep. That leaves this class as the odd one out, and callers would have to pass two kinds of manager.

The fix is a direct swap. I'll extend androidx.fragment.app.DialogFragment, take a FragmentManager in showItemPicker, and call findFragmentByTag with the same class-name tag. That keeps the reuse logic the same: a picker already under that tag is found and not created again. I'm not wrapping or aliasing the old names, because that would keep the confusion. The i2.d0.w import is unrelated, and I'm leaving it alone. Every caller of showItemPicker will need to pass the AndroidX FragmentManager, and I still need to check those call sites. A test should pin down that a second call with the same manager reuses the existing fragment and does not add a new one.